Every test helper, including the match keys helper, the competition keys helper and the menu tests, has its own copies of small accessors that read the game canvas's `mode` and `mode2` fields, plus its own route from power-on to the main menu. The same lines repeat in several places, and the raw field names leak into the test logic. I want one shared way for every test to read the current mode and screen id and to reach the main menu, with or without music. The tests should read the same, a fix to these steps should be needed in only one place, and no test should depend on how the game names those fields.

In this helper, `mode()` and `screen()` wrap `p.getInt("GameCanvas", ...)` with the field names "mode" and "mode2". `toMainMenu()` only forwards to `p.toMainMenu()`. The competition helper and the menu tests have near-identical copies. The menu tests also own the real power-on walk to the main menu: wait for mode 9, press UP if music is wanted, SOFT_RIGHT, wait for mode 8, press '5', then wait for mode 2 and screen 101. Other classes reach that walk through `MenusTest.toMainMenu`.

The cause is plain duplication. Nothing on the Phone driver answered "what mode and screen is the game on", so each test class grew its own answer. I will move these reads onto Phone as `mode()` and `screenId()`. The main-menu walk goes there too, as `toMainMenu()` and `toMainMenu(boolean music)`. I could keep the thin wrappers and have them call Phone, but that leaves indirection in every class for no gain, so I will delete them and call `p.mode()` and `p.screenId()` directly. In this file that means every wait in `friendly` and the last one in `leaveTutorial`, and dropping `toMainMenu()`. `state()` stays as it is. `leaveTutorial` still reads "screenId" by field name, and I will leave that alone for now.

Every wait must compare against the same numbers as before: 103, 104, 102, 107, 105 and mode 4, with the same timeouts. Callers of `MenusTest.toMainMenu` (the menus, store and leave tests) and `CompetitionKeys.boot` have to move to the Phone method, and the leave test needs to keep music on. The existing flows cover this refactor: a friendly reaching mode 4 and the menu tests landing on screen 101 show that `screenId()` reads the same value `mode2` used to.